The barcode value classes, including BarcodeWifi, and the upcoming-list value types check parameters and compare fields through an opaque helper, jg.m_2. Its short method names a and f say nothing about what they do, so equals and the Parcelable code are hard to read and review. These call sites should use the standard Kotlin intrinsics that the helper's calls correspond to, with behaviour left unchanged.

In BarcodeWifi, equals compares ssid and password through jg.m_2.a, and the enum encryption type by identity. writeToParcel and the creator's createFromParcel guard their Parcel argument with jg.m_2.f, using the names "out" and "parcel". From this usage, a behaves as a null-tolerant equality check and f as a non-null parameter check. I replace them with kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter and keep the same argument order and name strings. Any exception raised for a null parcel keeps the same parameter name. The enum identity comparison, and the field write and read order in the parcel code, stay exactly as they are. I use fully qualified names here because this file already writes android.os types that way.

The same swap has to happen in BarcodePhone, BarcodeUrl, BarcodeSms, BarcodeMail, UpcomingGroup and UpcomingEvent. UpcomingEvent also replaces the h_2 marker type in its default-argument constructor with DefaultConstructorMarker. It is worth a search for leftover jg.m_2 or jg.h_2 references elsewhere. Tests should pin down that equals treats null ssid and password on both sides as equal, that unequal values differ, and that a parcel round trip preserves all fields.